On a device row in Live Data, the ECG to HR tick should keep working after the device is changed. Today, if heart rate is ticked and a new sampling rate is written through CONFIGURE, or the device is disconnected and connected again, the heart rate apparently stops. The row can still show it ticked, and ticking or unticking it no longer seems to affect the device's live algorithm. What should happen is that heart rate keeps running at the new rate, the row's tick matches the device, and the tick controls the running algorithm. The other device must be unaffected.

The configure-and-calibrate test already covers WRITE: A's row shows "80 00" for 256 Hz, a new rate is written to A alone, and the sample counts and B's "256Hz" confirm that only A changed. The test never ticks a derived channel. That leaves out the case that fails: an ECG to HR algorithm enabled on a row while its device rereads its info. That reread probably happens both after WRITE and on reconnect.

The cause lies in how the device rebuilds its algorithms when it answers. In `DeviceBase`, after it sets `detected` and `friendlyName`, it calls `initializeAlgorithms()`, may add the orientation algorithm, and applies the sampling rate. Those are new algorithm objects in their default state, so whatever was enabled is lost. The Live Data rows have a second problem. Each algorithm child row holds its own `algorithm` reference. The row's children are built only when the row is empty, so the row still points at the old object afterwards. Ticking it acts on an algorithm the device no longer runs.

I am fixing both sides rather than trying to keep the old algorithm objects alive. The old objects were set up for the previous rate and channel map, and a rebuild should produce ones that match the new info. So the device notes the output names of the algorithms that are enabled, rebuilds, and turns those names back on with `setAlgorithmEnabled` after `applySamplingRate`, so they run at the new rate. When the card refreshes a row, each algorithm child whose output name the device still knows is pointed at the device's current instance. If a name has disappeared, for example because a rebuild drops an algorithm, the row keeps its old reference rather than becoming null. Rebuilding the children instead would lose expansion state and the table's selection, so rebinding in place is gentler.

There are a few edge cases. `applySamplingRate` must run before the enable loop, otherwise the restored algorithm would pick up the old rate. Re-enabling by output name assumes the names stay stable across a rebuild, which the rebinding also relies on. B must keep its own heart rate, which is why the test checks B at its expected value while A changes. After a reconnect, the row's tick in column 9 has to read true without the user doing anything.

The test should tick ECG to HR on both rows right after streaming and wait for a positive heart rate in each plot. After WRITE on A, it should see A's latest heart-rate point move more than 5 s past the value recorded at the write, still near 72, with B near 90. Then unticking on A's row must remove the LA-RA trace from A's plot and leave the device's `ECGtoHR_LA_RA` algorithm disabled. That proves the row now controls the new instance. It ticks again, goes BACK, and after calibration and resetting A to 256 Hz it disconnects, connects and streams A. It then expects the tick still shown and the heart rate back near 72.

For the test I need two helpers. One sets and reads the tick on a row's `ECGtoHR_LA_RA` child and waits for a heart rate when ticking. The other scans the chart series whose key contains "toHR" and returns the last positive point as value and time. The cleanup at the end now unticks both rows before closing their frames, so the other tests find the devices as they expect.